In the base refreshable list activity, two things go wrong with paging. When a load-more request fails, the next scroll asks for the page after the failed one, so that page is silently skipped. When a load-more succeeds, the new rows are announced at the wrong position, which can misplace or glitch the inserted items. Both should work correctly.

On a load-more success, the code appends arrayBean.data to dataList, resets the adapter data, and calls loadMoreAdapter.notifyItemRangeInserted(lastItemCount - 1, size). The new items begin right after the existing ones, so their first index is lastItemCount, not one before it. Passing lastItemCount - 1 tells RecyclerView that the last old row moved, which can break animation and binding. I'll pass lastItemCount. That assumes lastItemCount is the item count before the append, which I should check where it is assigned. On failure in the loadMore state, the handler only re-enables the swipe refresh and calls scrollListener.finishLoadMore(). But pageIndex was probably bumped before the request went out, so the next trigger requests the following page.

I'll decrement pageIndex in the loadMore failure branch. That seems cleaner than moving the increment into the success path, because the increment happens elsewhere and other subclasses may read pageIndex while building the request. I need to confirm that the increment really happens once per load-more attempt and that init and refresh reset pageIndex themselves, so the decrement only belongs in the loadMore branch. I'll also update the comment there. A test should fail one load-more and check that the retry uses the same page index. It should also check that a successful load-more reports the inserted range starting at the previous item count.